MotoInfoFragment still calls the tracking and navigation helpers in the old free-function style: it passes the data map or the context as the first argument and reads appTrackName as a property. The helper API used across the fragments is moving to receiver-style calls, and this fragment needs to move with it. It should keep compiling, and it should keep the same page_view tracking and demotion routing it has today.

Today MotoInfoFragment calls setZhugeTrack(map, "page_view") in its resume-style block, and the map carries page_name from appTrackName and action_id from presenter.carId. In the list click handler it calls toDemotionManage(helper.context, getDemotion(112), carId.toString()) when isDemotion(112) is true. The sibling fragments are being changed to receiver calls in the same way. Examples are map.setZhugeTrack(...), context.toDemotionManage(...) and getAppTrackName(). So these helpers are probably becoming extension functions, and the old call forms in this file will no longer resolve.

I'll rewrite both call sites to match that shape. The built map becomes the receiver of setZhugeTrack. helper.context becomes the receiver of toDemotionManage. appTrackName becomes getAppTrackName(). I'd rather convert than keep wrapper overloads, because the other files are converting too and one style is easier to maintain. The nullability of helper.context still needs a look: FindCarNewEnergyFragment uses context?. in places. The behaviour to pin down is unchanged. A page_view event should still carry the same keys. When demotion 112 is active, the car id should still go to the demotion target instead of opening the page.